The staff member row binding does not line up with the standard data binding runtime. It collects its views and reports field changes through calls and overrides with unclear names, and it notifies `member` and `viewModel` changes with bare numbers. It also cannot be fully invalidated or have its variables set generically by id. Generic binding code, such as adapters that bind rows by variable id, should work with this row the same way it works with the other bindings.

Right now the public constructor builds its view array through `ViewDataBinding.k(root, 5, null)`. Field changes come in through a `public m(int, int, Object)` that always returns false. The setters call `notifyPropertyChanged` with the literals 27 and 38, and a comment ties those to member and viewModel. The class has no `invalidateAll` or `setVariable` of its own, so a caller holding the binding as a plain `ViewDataBinding` cannot hand it a member or view model by id. I am moving it onto the runtime's named API. Views are collected with `mapBindings(null, root, 5, null, null)`, still five views with no id map. The field-change hook becomes the protected `onFieldChange(localFieldId, obj, id)`, which still returns false. Property ids come from `com.branelor.media.BR`, so they follow the generated ids and not hard-coded numbers that could drift.

I am adding `invalidateAll`, which sets `dirtyFlags2` to 8 and requests a rebind; that bit is probably the initial-pass bit, above the 2 and 4 the setters use. I am also adding `setVariable`, which sends `BR.member` to `setMember` and `BR.viewModel` to `setViewModel` and returns false for any other id. Sibling bindings are getting the same treatment. A test should check that `setVariable` sets the member and view model for those two ids and returns false for other ids, and that `invalidateAll` leaves the binding with pending work.